The segment controller's handler for the /xz/resource/page endpoint is named with a typo ("Sesource"), and it stores the copied DTO in a vague local called copyProperties. This makes the code harder to read and search. Clean up the naming without changing endpoint behaviour.

The handler segmentXzSesourcePage takes a SegmentXzSesourcePageDTO. It copies that DTO into a ResourcePageDTO through BeanUtil.copyProperties and stores the result in a local named copyProperties, which reads like the utility call rather than the data. It then passes it to getKidsResourceService().resourcePage. I'm renaming the method to segmentXzResourcePage and the local to resourcePageDTO. This is part of a broader naming cleanup across the manager controllers.

The route is declared by @GetMapping("/xz/resource/page"), and renaming the Java method leaves it unchanged for clients. I'm deliberately leaving the SegmentXzSesourcePageDTO and SegmentXzSesourcePageVo class names alone. Renaming types would ripple into other files, and the shared class names are probably referenced elsewhere. I still need to check whether anything calls the method by name, such as other code or tests. A quick test should confirm the endpoint still returns the same paged records and total.